Every key pressed in the shared text area is sent to the other side, even keys that produce no character, such as Shift or the arrow keys. This inserts junk characters into the remote table. Only keys that actually type a character should be sent.

Right now jTextArea1KeyPressed calls send with "TABLE INSERT" followed by evt.getKeyChar() in quotes. Key-pressed events fire for every physical key. For keys with no character, such as modifiers and arrows, getKeyChar() returns KeyEvent.CHAR_UNDEFINED. That value still goes over the wire. The receiver takes the first character inside the quotes and probably inserts it as if it were real text.

The clean fix is to move the send into jTextArea1KeyTyped, which already exists and is empty. Key-typed events fire only when a character is produced, so Shift and the arrows send nothing, and shifted characters arrive as the correct uppercase or symbol. The other option is filtering CHAR_UNDEFINED inside the key-pressed handler. I prefer moving it, because key-pressed reports the character before modifiers and input methods have fully composed it. The pressed handler stays as an empty stub so the form bindings keep working. Backspace and Enter still produce typed events, so those characters are still sent, and I should check how the receiver handles them.

A test should type a letter, a shifted symbol and an arrow key, and assert that only the two characters are sent.